The font list titles in the camera settings font picker do not show each entry in its own bundled font. They appear in the generic medium sans-serif face, so the list does not preview the fonts at all. Each title should be drawn in the font it names, and keep its colour, size and normal style.

The title builder sets several spans over the whole text: a FontSpannable carrying the bundled font from ResourcesCompat.getFont, a colour span, a StyleSpan(Typeface.NORMAL), a TypefaceSpan("sans-serif-medium") and an AbsoluteSizeSpan. Spans that cover the same range probably get applied to the paint in the order they were attached. The TypefaceSpan is attached after FontSpannable, so the family lookup overwrites the bundled typeface and every row ends up in sans-serif-medium. My fix is to attach the TypefaceSpan first, so that FontSpannable writes the typeface last. I keep the family span as a base rather than deleting it, since it is still the fallback if the font resource comes back null. The comment gets updated to say why the order matters, because it would be easy to break again later.

The font style screen builds its title the same way and needs the same check. The test should not open any screen. It takes the title's CharacterStyle spans, applies them to a TextPaint in order, and asserts that the resulting typeface is the same one FontSpannable alone produces and is not null. That runs for both attributedTitle builders, using R.font.caveat.